The course lists for a teacher's courses, a team's courses, the main book tab and the favourites page need a pinned-down price label in each row's price field. The label should read like "¥2000.00/3课时" for a package of several lessons and "¥180.00/课时" for a single lesson. Today no test locks this format.

Right now the teacher course list test checks the header title "陈琴的课程" and the first row's book name "钢琴基础班", then clicks row 1. It never looks at tv_price. A mistake in how the amount or the lesson count gets formatted could slip through unseen. I want the yuan sign, two decimal places, and the "/N课时" suffix checked. When the course covers one lesson, the number should be left out and the label should read "/课时".

The rows are rendered by the list adapters, probably shared across several screens, so one price formatting rule feeds all of them. I'll add the same tv_price assertions to the other affected tests too. These cover the team book list (the class tab, reached through viewpager item 1), the book fragment before filtering, and the favourites course page. In this test I'll check row 0 as a three-lesson package and row 1 as a single lesson. That pins both branches of the label. I'll keep the checks after the idleUntil that waits for two rows, so the data has loaded before I read it.